The comments and share test class keeps its own copy of the "pump the main looper until a condition holds or 15 seconds pass" loop, and it starts the stub server directly. Other test classes need the same waiting and startup behaviour, and each private copy drifts from the others. The fake image addresses in this class (the viewer's pictures, the logged-in user's avatar, the book share image) also do not match the image location the test fixtures now use. This class should rely on one shared way to start the server and wait, and its image URLs should follow that fixture layout.

Right now CommentsShareTest starts the stub server in its @BeforeClass by calling server.StubServer.start() itself. It also has a private waitFor(BooleanSupplier) that idles the main looper, returns once the supplier is true, sleeps 20 ms between tries, and fails with "timed out" after 15000 ms. The loop itself is fine. The problem is that it lives in this class, so any other test that needs to wait on network callbacks either copies it or goes without. The server startup is tied to this class in the same way, so if startup ever needs more than one call, every class that calls it has to change.

I'm moving both into a shared TestSupport class. The @BeforeClass becomes TestSupport.startServer(), and waitFor comes in as a static import. That lets me delete the private method and the java.util.function.BooleanSupplier import. I'm keeping the helper's name and signature so every existing call site, such as the one in logIn that waits for "access_token" in the cyan_sdk preferences, keeps compiling unchanged. I could leave a thin private wrapper that forwards to the shared one, but that keeps two names for one behaviour, which is the problem I'm fixing. The shared waitFor still needs a check that it idles the main looper and uses the same 15-second limit. If it doesn't, the login and share waits in this class could time out differently than they do now.

The image constants need to change with the fixtures. IMG is currently a single file URL, "http://cdn.example/images/icon2.png", and the viewer builds the other two pictures by adding "?2" and "?3" query strings. The avatar uses a separate "http://cdn.example/head/" prefix. I'm turning IMG into the directory "http://cdn.example/zjzsnew/img/" and appending real file names: p1.png through p3.png for the viewer, uid + ".png" for the avatar, and b.png for the YueDuSharePopupWindow share image. This gives the three viewer pages distinct paths instead of query-string variants of one file. It also puts every image this class uses under one prefix. I expect the stub server, or whatever image loading the tests run against, serves that prefix, but I still need to confirm those names resolve and don't fall through to a 404.

The other edge case is that IMG no longer works as a complete URL on its own. Any remaining use of bare IMG, in this class or elsewhere, would now point at a directory. I need to check that every use appends a file name.

For verification, the existing tests should keep their behaviour with only the plumbing changed. The viewer should still open at position 0 with three entries. Login should still end with an access token stored. Clicking the first grid item in the share window should still reach the recording listener. If one of them now times out, that points at either the shared helper or the new image paths, and those are the two things I'll look at.